The home screen, the mode screen and the charging screen do not agree on how they reach the application context, the battery view model's live data, or the permission dialog's click listener. Some callers use an accessor that only initialises analytics, some use a lowercase context, and others use names the view model does not offer, so the app does not build reliably. I want every screen to use one shared way to get the app context and one way to observe battery connection and level, while the write-settings permission flow keeps working as it does now.

The home fragment observes RelaxBatteryViewModel through getConnectLiveData and getChangeLiveData. The charging activity reads connectEvent and batteryChangeEvent. The view model being introduced exposes neither naming. It registers one receiver for ACTION_BATTERY_CHANGED, ACTION_POWER_CONNECTED and ACTION_POWER_DISCONNECTED, and publishes through batteryConnectLiveData and batteryChangeLiveData. The application context has the same problem. The fragment calls CRMyApplication.getAppContext(). The mode activity and CookieHolder call initUmeng(), which by its name is an analytics setup call and not a context getter. The network helper uses a lowercase context. I am settling on CRMyApplication.CONTEXT everywhere. The API client also relies on it for the host string, so one name makes it clear which object is the context.

In this fragment I am switching both observers to the new getters and using CONTEXT in the two Settings.System.canWrite checks: before the dialog, and after request 999 returns. I am also assigning the dialog listener through the onClickListen property, where the code now calls setOnClickListen. That probably means CRSettingPermissionDialog, and CRModeSwitchDialog for the mode activity, declare the listener as a Kotlin property. Those dialog classes still need a check. The fragment's observer logic stays as it is.

One edge case deserves care. The view model posts a connect event on every ACTION_BATTERY_CHANGED, including the sticky one that arrives right after registration, so the connect LiveData fires far more often than the plug state really changes. The fragment comment already says only an actual change in connection state may open the charging screen, and that guard has to stay. A test should check that repeated battery-changed broadcasts with the same plug state do not open the charging screen twice, that the percent shown follows level and scale, and that the canWrite checks still run the stored callback after the user returns from the settings screen.